The white light alarm API declares the triggers capability request twice under different names, and the white light alarm presenter calls the duplicate pair. I want each request declared once, with the presenter using the shared declarations, so the copies cannot drift apart.

Today getWhiteLightAbility builds its request from iDeviceInfo.isIPCDevice(). For an IPC it calls getIpcTriggersCap(deviceSerial, 19713). Otherwise it calls getTriggersCap(deviceSerial, 19713, authToken), where authToken fills the devIndex path of "/ISAPI/Event/triggersCap?format=json&devIndex={devIndex}". The interface already opens with a GET on "/ISAPI/Event/triggersCap?format=json", probably getIpcTriggerCap, and probably also has getProxyTriggerCap for the recorder case. I plan to delete the two plural-named methods and point the presenter at getIpcTriggerCap and getProxyTriggerCap. Deleting the duplicates, rather than keeping two names for one path, leaves one place to fix. I also reword the interface doc comment so it no longer speaks of the presenter "naming" the same asks.

Before I switch the presenter, I still need to check getProxyTriggerCap's signature. It must take the same third value, authToken, in its devIndex slot. It must also return DeviceTriggersCapResponse, so the rest of the chain on Schedulers.io() and the callback with status and cameraKey keep working. I also need to search the codebase for any other callers of getIpcTriggersCap or getTriggersCap. A test should pin down that the IPC branch requests the plain path and the non-IPC branch requests the devIndex path, both with cmdId 19713, and that the non-IPC branch carries the same devIndex value as before.